The record type returned by the list-creation and list-lookup code names its fields word, translation, createdAt, updatedAt and status, which reflects none of what they hold. A list's row id sits in createdAt. The fields should say what they mean: list name, date, row id, inventory id and item amount. Callers and tests then read cleanly, and nobody has to guess which field holds the id.

Today createList fills a WordRecord with the name in word, the inventory id in updatedAt, the timestamp in translation and the inserted row id in createdAt, and its comment has to spell out that mapping. UploadListsTask reads status as "has items" and passes createdAt to getListItems. It also calls its inventory id listId, which is misleading because it goes to getInventoryLists. I am renaming the fields to name, date, id, inventId and amount. The alternative is adding accessors over the old names, but that would keep the confusing storage. Renaming is mechanical and the compiler catches every missed reference.

Every reader of the old fields has to move: createList, UploadListsTask and the tests that take .createdAt as the list id. Here that is this settings test, which passes it as "List_ID" to ListActivity. Other readers, such as getInventoryLists and the activities, probably need a look too. Behaviour must not change. The existing tests should still pass using .id for the new list's row id.